The text that Grid.describeBounds() returns for a grid's area is built by its own bounds helper. It should instead match the standard string form of the project's shared rectangle record type, so callers and tests get one consistent bounds text.

Right now describeBounds builds a Bounds from the inclusive first and last row (originRow to originRow + rowCount - 1) and the inclusive first and last column, then returns toRangeString(). I want to keep those four values exactly as they are. Only the carrier changes: a SixByteRecord made with the same arguments, returned through its plain toString(). That way the grid's description comes from the record's own formatting and no separate range formatter has to be kept. Whether Bounds still has other users needs a look. I also import javax.annotation.concurrent.Immutable alongside this. Where it gets applied still needs checking.

A test should build a grid at origin (2, 1) with 2 rows and 3 columns. It should check that describeBounds equals the record's toString for rows 2 to 3 and columns 1 to 3. The same test can pin size, getCell, toRows, an out-of-range getCell, and create rejecting a list of the wrong size.